On the export screen's month page, the dialogs for choosing columns and rows do not survive a screen rotation. If I switch a box in either dialog, turn the device while the dialog is open, and then press OK, my choice is lost. The page's column or row selection does not change at all. The reopened dialog also does not reliably show the boxes as I left them. Rotating with a dialog open is common, so the dialogs should keep the user's selection and locked entries, and OK should still update the page afterwards.

Today the column dialog receives everything through its constructor: the selected columns, the locked columns, the extra fields and the listener to report to. On rotation the fragment manager rebuilds the dialog without those arguments, probably through the empty constructor. After that, `callback` is null and the bit sets probably start out empty. The OK handler only reports when `callback` is non-null, so after a rotation it reports nothing. The row dialog has the same shape and also loses its `Arbeitsplatz` and `modus`, so I am fixing both the same way.

For reporting back, the listener passed in is in practice the month page fragment. If the callback is a `Fragment`, I register it with `setTargetFragment` in the constructor. The fragment manager restores that link after recreation. The OK handler then uses `callback` when it exists and otherwise falls back to `getTargetFragment()`, cast to the listener interface. The Fragment Result API would be the more modern route. The target link, though, needs no change to the pages or the listener interface and keeps the existing constructor. If a caller ever passes a listener that is not a fragment, nothing is delivered after a rotation. That case still needs a look, but the current callers appear to be pages.

For the state itself, I save `spalten`, `spaltenGesperrt` and `zusatzfelder` as serializable BitSets in `onSaveInstanceState` and OR them back in `onCreate`. OR-ing into the existing fields works because they are final and created fresh on recreation. The keys are always written, so a missing key and a null `or` argument should not occur. There is also a subtler problem. Every column checkbox is inflated with the same id, so Android's view-state restore would give all of them the state of one box. Because the checked-change listener writes straight into `spalten`, that restore would also corrupt the restored selection. I therefore call `setSaveEnabled(false)` on each box, so the bit set stays the only source of truth. The row dialog keeps the `Arbeitsplatz` by its id and looks it up again via `ASettings`. Its `arbeitsplatz` and `modus` fields can then no longer be final.

The test should drive the real screen. It starts on the month page, opens the column dialog, flips the first column box, recreates the activity while the dialog is showing, and presses OK on the recreated dialog. It then asserts that the new page's `columnBits` equals the original set with bit 0 flipped. The same steps with the month-total row box should check `rowBits`.